The Apollo response mappers in the codec package return `Any?` and build models using field names that don't match the generated model classes (`typename`, `tournamentFragments`, `TournamentFragments`). They need to return their real model types. The constructor arguments also need to match the models' actual names, so that callers such as the league details reader can reuse them instead of duplicating parsing inline.

Right now `PlayerMapper` is declared as a `Lambda<Any?>` and `Function1<ResponseReader, Any?>`. It constructs `CyberMatchCenterFragment.Tournament` with named arguments `typename` and `tournamentFragments`, and reads the fragment key from `Tournament.TournamentFragments.FIELDS[0]`. Those names disagree with the model, which uses `__typename`, `fragments` and a nested `Fragments` class. The `ItemMapper` result is also force-cast `as DotaLeagueFragment` because `ItemMapper` is itself typed `Any?`. Because the return type is erased, `LeagueDetailsReader` probably can't hand `PlayerMapper` to `readObject` and instead rebuilds Tournament and DotaLeagueFragment inline.

I'll type `PlayerMapper` as returning `CyberMatchCenterFragment.Tournament` and switch to `__typename`, `fragments` and `Tournament.Fragments`. I'll also rely on `ItemMapper` being retyped to `DotaLeagueFragment`, so the cast goes away. The `!!` checks stay: a missing typename or league fragment still throws. `LeagueDetailsReader` then calls `readObject(..., PlayerMapper)` directly. A test should feed a tournament object and check that `__typename` and the league's id, title and ubersetzer come through. It should also assert that a null fragment throws.